Two section-divider comments in ControlsActivity show garbled text where "contrôles" should be. One reads "contr√¥les" and the other "contrÃ´les", which makes the headers hard to read and search. Both should read "Gestion des contrôles" and "Appels venant des contrôles" correctly, with no change in behaviour.

ControlsActivity has two section-divider comments whose "ô" came out garbled, and each garble is different. The one above mapControls reads "contr√¥les", and the one above finishAction reads "contrÃ´les". Both look like UTF-8 bytes that were read through the wrong charset at some point. The fix is to retype the word as proper "contrôles" in both headers and keep the rest of each line, including the dash padding, the same. Only comments change, so nothing compiles differently and there is no runtime behaviour to test. The real check is that the file is saved as UTF-8, so the character doesn't get garbled again.

The same cleanup pass touches PrefsActivity's "Init contr√¥les" header, which needs the same fix. That pass also renames some locals for clarity in RestWeekDaysControl, CentralUserObject and LinkSelectableControl. A quick search for "√" and "Ã" across the sources is probably worth doing to catch any other headers with the same problem.